Our data-binding variable names are inconsistent. Screens bind their state ViewModel as `vm` and their click/config object as `click`, yet some screens already use `config`. We want one naming scheme everywhere, so layouts and screens agree and new screens follow a single pattern.

Right now `PermissionsRationaleActivity.getDataBindingConfig` binds `stateViewModel` to `BR.vm` and binds a `PermissionsRationaleConfig` instance to `BR.click`. The KDoc on the inner config class also says "Bound as BR.click". Other screens such as `QuickLogDialog` already bind their config object under `BR.config`. So the names differ from screen to screen, even though the objects bound are the same kind. I'm going to use `BR.state` for the state ViewModel and `BR.config` for the config object across the codebase, and I'll update the doc comment here so it stays accurate.

This is more than renaming Kotlin identifiers. `BR` is generated from the `<variable>` names in the layouts. So `activity_health_connect_permissions_rationale.xml` probably needs its variables renamed to `state` and `config`, along with every expression that references them. Once no layout declares `vm` or `click`, `BR.vm` and `BR.click` will no longer be generated. That makes the build itself the best check for any screen I miss. A quick manual run of this screen should confirm the title is still empty and that the back action still finishes the activity.